The Room insertion adapters read model fields directly, for example entity.id and entity.mediaType. The models are moving to private state behind getters, so these direct reads no longer compile. Insertion must still bind the same values to the same column positions, and nothing about storage should change.

HomePageAnnouncementInsertAdapter.bind writes five columns straight from the public fields of HomePageAnnouncementModel. It binds id as a long, mediaType and mediaUrl as strings, and completedNumber and totalNumber as ints widened to long. Once the model exposes its state only through accessors, which is probably because it is being converted to a Kotlin-style data class, these field reads break. The same problem hits every sibling adapter, including the announcement, activity, pillar settings, friends widget, future lesson, Jalmedor widget and coachee profile adapters.

The fix is to swap each field read for its getter: getId, getMediaType, getMediaUrl, getCompletedNumber and getTotalNumber. Bind positions and the long casts stay exactly as they are. I considered making the fields public again, but that would undo the encapsulation the models are gaining. mediaType and mediaUrl are still bound without a null check, so the getters must keep returning non-null values. A test should insert a HomePageAnnouncementModel, read the row back, and confirm each of the five columns matches its getter.